The activities are full of explicit casts on every findViewById lookup, including casting the content root to ViewGroup before applying the custom font. These casts are now redundant noise that the IDE flags. Remove them across the screens without changing runtime behaviour.

Right now TestActivity casts each lookup in findViews to LinearLayout, ImageView and RecyclerView. It also casts android.R.id.content to ViewGroup before handing it to setMyFontNormal. findViewById is probably already generic with the SDK we compile against, returning whatever subtype the assignment or parameter expects. If so, every cast is redundant, and I can drop the ViewGroup import once the last use goes. The fields are already typed, so inference picks the right type. For the setMyFontNormal call, the target type comes from its parameter, which is probably ViewGroup. If that method were ever overloaded, inference could become ambiguous, so that still needs a look.

The same cleanup applies to MyCreationActivity, including the dialog lookups and its now-unused ViewGroup import, and to MainActivity and ShareImageActivity. In CustomPagerAdapter, isViewFromObject and destroyItem cast the page object to LinearLayout. That cast only works while the pager_item root is a LinearLayout. Comparing against the object directly, and removing it as a plain View, drops that hidden layout assumption. Nothing should behave differently. A check should confirm the project compiles, fonts still apply to each screen and to the delete dialog, and the pager still adds and removes pages.